The Lanczos resampler's row ring buffer mixes pixel counts with byte lengths. Writes wrap at the wrong point, and reading rows backwards wraps to an out-of-range position. Resampled images can come out corrupted or fail whenever the ring buffer has to wrap. The buffer must wrap correctly in both directions.

In pushRows, writeIndex counts pixels, since the seek multiplies it by 4, but the wrap test compares it directly to buffer.getLength(), which is a byte length. The comment there already says so. Because of this, writeIndex only resets after running to four times the length of the ring, and writes spill past the data actually held. The backward walk that reads rows from bottom to top has the same mismatch. When startIndex goes negative it resets to getLength() - width, a byte count used as a pixel index. The seek then multiplies that by 4 again and lands far beyond the buffer.

I'm keeping writeIndex and startIndex in pixels, because every seek already scales them by 4. The fix is to convert only at the two comparison points. The wrap test becomes writeIndex * 4L against the length, done in long to avoid overflow, and the read-side reset uses getLength() / 4. The alternative of counting in bytes would mean touching every seek.

A test should push more rows than the ring holds and check that the resampled output matches output from a buffer that never wraps. I should also confirm that buffer length is always a multiple of 4 times width, so the modular arithmetic lines up.